The ad container activity styles its status bar through an unclear helper, `d.k.a.c_2`, with single-letter methods `F` and `s`. Nobody can tell what those calls do. The activity should use a clearly named status bar utility with the same behaviour, so the splash screen stays readable and easy to maintain.

In `initContent`, the activity hides the action bar and sets the `activity_returninterfacead` layout. It then calls `c_2.F(this,0,null)` and `c_2.s(this)`. The arguments, an activity, an alpha of 0 and a null view, match the shape of StatusBarUtil's `setTranslucentForImageView(Activity, int, View)`. That points to `F` making the status bar fully transparent over the content, and to `s` switching the bar to dark mode. I will call `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setDarkMode` directly and replace the import, rather than keep the opaque class under a wrapper.

What needs checking is that `c_2` really has those semantics and that the library dependency is already in the build. If it is missing, the build config has to be updated too. Any other callers of `c_2` elsewhere probably want the same swap. A manual check should confirm that the splash still draws edge to edge, with dark status bar icons and no offset padding.